JSONParser returns null when a registration, email, form or sign-up call gets no answer or an unreadable one. The failure is only logged, and every caller has to remember to check for null and turn it into its own error. Callers should instead see a failed or unparseable request as an exception they already handle, carrying a message about what went wrong. They should no longer have to guard against a null result.

Right now makeHttpRequest catches IOException and JSONException, logs each with Log.e, and falls through to return null. getJSONFromUrl just passes that on. So CreateUserActivity, UpdateUser, EmailActivity and FormsActivity each check for null and throw their own JSONException naming the URL. That duplicates the failure path in every caller and makes it easy to miss. Those callers already catch JSONException around the call, since getString on a missing key throws it. So I have makeHttpRequest and getJSONFromUrl declare throws JSONException. A parse failure then propagates as it is, and an IOException is rethrown as a JSONException that keeps the URL and the cause in its message. I pick JSONException over a new checked type or IOException because the callers already handle it. The final return null goes, and so does the android.util.Log import. The finally still disconnects.

The null checks in the four activities can then be dropped. CreateUserActivity's comment needs rewording. RegistrationTest's register helper must declare throws Exception. A test should pin down that an unreachable URL or a non-JSON body throws JSONException rather than returning null.